The app-lock screens share a generic BaseActivity base, and their compose restart lambdas hold a BaseActivity owner. App-lock behavior should live in a base that belongs to app lock alone. Then the lock, password and settings activities, and the lambdas that call back into them, all agree on one owner type.

ScopeUpdateLambda keeps a BaseActivity owner, an index and a changed flag. Its invoke switches on the index and calls back into the owner. Note the constructor order: the changed flags come second and the index third. The app-lock activities are moving onto a dedicated base class, so this lambda's field, constructor parameter and the local copy in invoke must all be typed to that base. Otherwise the composable methods it reaches on the owner will not resolve. I am changing only the types and leaving the argument order and the switch cases alone.

The same retyping applies to ModifierScopeLambda, ScreenContentFunction, ActivityComposeLambda and CachedAd. Several of those also move onto kotlin's Function2/Function1 interfaces. The activities switch their superclass, and window setup calls configureSystemBars. Other call sites that build these lambdas probably still pass BaseActivity and need a look. A test should recompose each indexed case and check that the right owner method runs with the captured changed flags.